Two problems on the calendar start screen. If the user agrees to rate the app but the device has no app that can open the store page, the app crashes. The banner ad created for the screen is also never released when the activity is destroyed, so it can keep holding resources after the user leaves. The screen should handle a missing store app quietly and clean up its ad.

The dialog's positive click builds the goToMarket intent, adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK, and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the crash kills the activity. I'll wrap the call and catch that exception, logging it with printStackTrace. Checking resolveActivity beforehand is another option, but catching handles the failure at the point where it actually happens. The same wrapping is going into the other activities that launch store or URL intents. A test should fire the rate action on a device with no matching handler and confirm the screen survives.

For the ad, the AdView is a local variable inside the banner setup method. Nothing keeps a reference to it, so onDestroy, which currently only calls super, can't destroy it. I'll make it a field, assign it where it is created, and call adView.destroy() before super.onDestroy(). That relies on the ad setup running in every path that can reach onDestroy, which I should confirm. If setup can be skipped, the field is null and needs a guard, as CalendarMainActivity does for its url-forwarding early return.